The grouped list with section headers shows the wrong number of rows. It is wrong right after the adapter is built, after data changes, and after the cursor is cleared. Headers and row count should always match the current cursor. An empty cursor should show an empty list, not stale rows.

Right now the constructor runs calculateSectionHeaders when the cursor is non-null but never sets mCount. The count, which is probably what getCount reports, starts out wrong until a swap or notify. notifyDataSetChanged calls super first and only then recomputes mCount, so listeners are told about the change while the count is still the old one. It also never rebuilds the sections, so the headers can drift from the cursor contents. swapCursor with a null cursor skips everything, and the comment even says mCount stays unchanged. The list keeps old headers and a count for rows that no longer exist.

I'll set mCount in the constructor as cursor rows plus sections.size(). In notifyDataSetChanged I'll rebuild the headers and the count before calling super, so observers see fresh values. In the null branch of swapCursor I'll recompute the headers and zero the count. That relies on calculateSectionHeaders coping with a null getCursor(), which I still need to check. notifyDataSetChanged also calls getCursor().getCount() without a null guard, which deserves a look. Tests should check three rows in two categories giving 5 at construction and after notify, and a count of 0 after swapping in null.